The helper that collects every placemark on a MapView is written out twice in the test code. The shared test helpers in the new_design.app package have one copy, and MapJobTest keeps its own private copy of the same visitor. Both copies carry the same long list of Yandex MapKit imports. Tests that count or inspect placemarks should use one definition, so that any change to how placemarks are gathered is made in one place. At present the two copies can drift apart without anyone noticing.

Right now the shared helper file in new_design.app defines a top-level placemarks(mapView). It walks mapView.map.mapObjects with a MapObjectVisitor and adds each PlacemarkMapObject to a list. It returns true from both collection-start callbacks, so it descends into nested and clusterized collections, and it ignores polylines, polygons and circles. MapJobTest has a private copy with the same body. The duplication means a fix to one, such as how clusterized collections are handled, would not reach the other.

I'm putting the single placemarks helper in ru.cyrodor.gasstations.ui.map and having everything import it from there. I could instead make MapJobTest import the existing new_design.app helper. But the map-level package is a more natural home for a map-object traversal than a file of app-flow helpers like clickText and openMap. In the shared helper file I'll drop the function and its seven MapKit map imports and add the import of the moved function. MapView stays imported, since other code there still needs it. MapJobTest loses its private copy and the same imports. The test that imported new_design.app.placemarks switches to the new path. I still need to check whether any other callers import it from the old location.

The new definition must behave the same way: it still recurses into clusterized collections and still skips non-placemark objects, so existing assertions keep their meaning. Separately, GasStationCardJobTest gets NAME_ASCENDING method ordering. On the first test of a JVM the app's sync is still running and the logged-in card shows no "Заправка онлайн", so that path has to run after the first launch. The cause is still open. The existing map and card tests passing unchanged is the real check.